On the add-person screen, tapping the add button is unreliable in two cases. A phone number longer than 11 digits gets past the validity check, but it is never looked up. A number passed in through the intent extras has no lookup behind it, so the tap has nothing to act on. Overlong numbers should be refused with the usual wrong-number toast, and a number that was handed in should be looked up instead of the tap doing nothing or failing.

In the add button's handler, ReleaseSecondAddLoveTaActivity rejects empty input and anything shorter than 11 characters. A 12-digit entry passes that check. The phone watcher only calls CheckPhoneWatchRelation for exactly 11 characters, so mPhoneWatchRelation stays null. The handler then calls getStatus() on it. A number that arrives as the "phoneNum" extra also starts with no lookup. The fix has two parts. The length check becomes != 11, so it matches what the watcher accepts. When mPhoneWatchRelation is null, the handler runs CheckPhoneWatchRelation and returns, and the next tap acts on the result.

I prefer this to chaining the action onto the lookup's callback. It keeps the existing status branches as they are: status 0 goes to "2", status 1 goes to "3", and statuses 2 and 3 do nothing. The test should check that "138000000012" gives "请输入正确的手机号". It should also check that launching with the extra and tapping once leads to the looked-up relation appearing in tv_phone_num.